The setters on the image model take a parameter called `str`, so a caller, IDE hint or stack trace shows `setImageId(String str)` and says nothing about what the value is. This affects `setProjectSync`, `setBuildingId`, `setCusId`, `setDescription`, `setImageId`, `setImagePath`, `setImageType`, `setProjId`, `setServerProjId` and `setIsSync`. Each parameter should carry the name of the property it sets. Behaviour must not change: the same null rejection, the same assignment, the same signatures for callers. The same cleanup is being done across the other form and inspection models, so the names should be consistent everywhere.

Each of these setters in `ImageModel` takes a single `String str`. It calls `Intrinsics.checkNotNullParameter(str, "<set-?>")` and then assigns `str` to the field of the same name, for example `this.imageId = str`. The pattern is the same across all ten setters: `projectSync`, `buildingId`, `cusId`, `description`, `imageId`, `imagePath`, `imageType`, `projId`, `serverProjId` and `isSync`. The logic is correct. The only problem is that `str` is an uninformative name. With ten String setters next to each other, parameter hints and generated docs all read the same, and a reader has to look at the method name to know what is being passed.

My plan is to rename each parameter to the field it assigns. Doing that means the assignment has to be written as `this.imageId = imageId`. The `this.` qualifier already appears in every body, so shadowing the field is not a risk. I'm keeping the `Intrinsics.checkNotNullParameter` call and its `"<set-?>"` label exactly as they are. Changing that label would change the text of the exception thrown for a null argument. This task is about readability, and I don't want to mix in a change that someone's log matching or test might depend on. Parameter names are not part of a Java method's binary signature, so callers compiled against the current class keep working. Any Kotlin callers of these Java methods also still compile, because Kotlin does not allow named arguments when calling Java methods.

I considered a more thorough cleanup, such as removing the explicit null check or turning the model into something else. I'm ruling that out. The null check is the behaviour other code relies on: an unset value is held as an empty string, and the constructor defaults every String to `""`. Dropping the check would let nulls into `toString`, `writeToParcel` and any hashing. The goal is that these setters behave the same and read better.

The edge cases are small. `setIsSync` takes a parameter named `isSync`, which looks like a boolean but is a String here. That matches the field, so I'll keep the field's name and not rename the concept. `setProjectSync` writes to `projectSync`, and the constructor also has an `is_project_sync` parameter. I'll name the setter parameter after the field it assigns, `projectSync`, and leave the constructor's naming alone. I'm not touching the constructor, `toString`, `writeToParcel` or `ImageModelCreator`.

The other models need the same treatment so the convention is uniform. That covers the nested setters in `MarketplaceEnquiryForm` (`setInputValueId`, `setOtherDrpValue`, `setSelectedId`, `setValidate`, `setValue`), and the inspection models `InspectionEarthingBuildingModel`, `InspectionModulePowerInfoModel` and `InspectionPvModuleModel`. Those also have `int i` and `boolean z` parameters, which follow the same rule. There are probably more models with this pattern that still need a look.

Behaviour should not change, so tests only need to confirm that it hasn't. For a couple of representative setters, setting a value and reading it back through the getter should return the same value, and `setImageId(null)` called from Java should still throw with the `"<set-?>"` label. A round trip through `writeToParcel` and `ImageModelCreator` after calling the setters should give an equal object, which confirms the fields are still assigned correctly after the rename.